The interval sample record modules have no common place to get at the span they share. They also can't read that span's numeric type id, or the record holders that describe SpanTotal and IntervalSampleRecord. Today the registration code has to reach into internal holders directly. These accessors should live next to the existing key extensions, so every interval sample module resolves its span and descriptors the same way.

This file already gives each record type's companion its storage keys as extension properties, such as SpanTotal.Companion.primaryKey returning primaryKeyHolder and KeyedSample's tertiary key. IntervalSampleRecord has no entry here, and nothing exposes the shared Span or its kind as a type id. Neither the interval sample mappers nor the new per-name ChangeSynchronizer wiring elsewhere reads those. So I'll add four extensions. IntervalSampleRecord.Companion.instance returns SpanTotal.defaultSpan. Span.typeId returns kind. Both SpanTotal.Companion and IntervalSampleRecord.Companion get a descriptor, backed by primaryKeyHolder and classKey respectively.

Keeping them as extensions in this file matches how the keys are already exposed, and it avoids touching the record classes. SpanTotal's descriptor deliberately reuses primaryKeyHolder, the same holder behind its primaryKey. The span's kind selects between SpanTotal's key (28) and the sample's own, so typeId has to stay a plain pass-through of kind. I need imports for IntervalSampleRecord and common.Span. A test should check that instance is the same object as SpanTotal.defaultSpan, that typeId equals kind, and that each descriptor returns the expected holder.